The photo-sign screen for exercise entries calls its reactive code and image compressor through short, unclear names such as `Schedulers.b()`, `io.reactivex.i.l(...)`, `Luban.d(...)` and `io.reactivex.observers.d`. These do not match the public RxJava 2 and Luban APIs, so the class probably does not build against those libraries, and nobody can tell what thread a step runs on. The screen should use the libraries' normal, readable API. Picking, cropping, compressing and saving photos, saving labels, and loading sign cards must behave exactly as they do now.

This activity has four kinds of reactive work. It saves weight labels through `LabelRepository.saveLabels`, and it adds or updates a sign card through `signCardRepo`. It runs two `querySignCards` lookups that feed an anonymous observer. It also has two compression pipelines: one for a cropped `resultUri` and one for a list of picked `srcPaths`, and both append the compressed files to `imagePaths`. Every one of these uses member names like `.a`, `.o`, `.e`, `.f`, `.j`, `Schedulers.b()` and `io.reactivex.i.R()`. The public RxJava 2 API has none of these, so the code probably fails to compile. Even if it did compile, nobody reading it can tell which step runs on which thread.

Related screens use the same shapes. The food photo screen, the weight dialog and the post composer have the same chains written with the same kind of short names. I will translate this file the same way so the behaviour stays identical. `Schedulers.b()` becomes `Schedulers.io()`. `io.reactivex.i.l(x)` becomes `Flowable.just(x)`. In each pipeline, `.a(scheduler)` becomes `observeOn`, `.o` becomes `map`, `.e` becomes `doOnError`, `.f(io.reactivex.i.R())` becomes `onErrorResumeNext(Flowable.empty())`, and the final `.j` becomes `subscribe`. The Luban builder chain becomes `Luban.with(...).setTargetDir(AppPaths.COMPRESS_DIR).load(...).get()`. The anonymous `io.reactivex.observers.d` becomes `DisposableObserver`, which has the `onNext` override these observers already declare.

I considered cleaning up the pipelines while I am in them. The scheduling is odd: the source is `just`, and `observeOn(io)` comes before `map`, so compression runs on the io thread with no `subscribeOn` at all. There is also a second `observeOn(mainThread)` that is redundant. The error handling is silent: errors are logged or ignored, then swallowed by resuming with an empty `Flowable`. I will keep all of this as it is. The other screens use the same structure, and changing the threading or the error path here would turn a naming fix into a behaviour change that needs its own review.

There are some edge cases to keep intact. In the multi-select branch, the `map` lambda's parameter `selectPathList` is ignored and `srcPaths` is loaded directly. That is the same object, so the output is the same, and I leave it alone. Luban's `get()` throws `IOException`, and `map` accepts that because RxJava's `Function` declares `throws Exception`. The explicit `(Consumer<Throwable>)` and `(Consumer<List<File>>)` casts have to resolve to `io.reactivex.functions.Consumer`. I still need to check this file's imports to confirm that `Consumer`, `Schedulers` and `AndroidSchedulers` point at the RxJava and RxAndroid classes. When a compression fails, no files are added to `imagePaths` and the user sees nothing, exactly as today.

Other screens need the same treatment. The food photo activity, the weight input dialog and the post-content activity get the same translation, with their imports fixed as well, and there are probably more files in the same state. Any remaining use of `io.reactivex.i`, `io.reactivex.observers.d` or single-letter Luban calls elsewhere in the module should be found and fixed, so that the build succeeds as a whole.

The first check is that the module compiles against stock RxJava 2 and Luban. Beyond that, a test should confirm three things. First, choosing or cropping a photo produces compressed files in the compress directory, and their paths end up in `imagePaths` on the main thread. Second, a compression failure neither crashes the screen nor adds entries. Third, the add/update save and the two sign-card queries still deliver results to their observers on the main thread.